Segment download requests carry a "listener" value typed as TrackFormat, which is also what load-reporting code uses to describe a track's format. The two meanings are muddled. Segment requests need their own clear type for the profile index, variant index and media kind they send as metadata.

RangeCacheReader holds a `listener` field and takes a constructor parameter of type TrackFormat. DownloadDataSource builds that value from the manifest. For subtitles (track type 3) it passes zeros and SUBTITLE. Otherwise it passes the bandwidth, the frame rate (or -1 when the frame rate is missing), and AUDIO or VIDEO. SegmentDataRequestFunction reads it back to fill request metadata. Meanwhile the load-reporting side (ResponseInfo) wants TrackFormat as a real description of a track's format. One class is doing two jobs, and any change to TrackFormat for reporting would ripple into segment requests.

I'm giving segment requests a dedicated value type with profileIndex, variantIndex and mediaType. It has equals and hashCode, so it behaves as a value. I'm leaving TrackFormat to the reporting path instead of widening it. RangeCacheReader's field and constructor change together, and so do the construction site and the reader in the request function. Any other callers of this constructor probably need checking too. A test should pin down that the subtitle, audio and video cases produce the expected values. It should also confirm the request builder sends those three values unchanged.